The restaurant cross-sell view does not work as written: it calls single-letter methods (`i`, `f`, `j`) whose meaning is unclear and that do not match the RecyclerView, LiveData or coroutine calls it needs. It also builds its loader with arguments the loader does not take. The view should space its items, show a loading state, fetch restaurants and track the result so its visibility can react.

Today the view calls `i(SpacingItemDecoration(...))` on its RecyclerView, `viewModel.result.f`/`.i` to attach and detach `visibilityListener`, and `viewModel.mutableResult.j(SingletonHolder)` before launching `CrossSellLoader(viewModel, null)`. None of these names say what they do. The loader's constructor takes only the view model, so the launch call cannot be right as it stands. I'll use the real calls instead: `addItemDecoration`, `observeForever` in `onFinishInflate` and `removeObserver` in `onDetachedFromWindow`, and setting `mutableResult.value` to `SingletonHolder.INSTANCE` directly. That direct set works because `onFinishInflate` runs on the main thread, so the loading state is in place before the fetch starts. The work is launched on `viewModel.dispatcher` with a block that calls `CrossSellLoader(viewModel).load()`.

This depends on other changes. The view model has to become public, and `mutableResult` must go from private to internal so the view can write it. The loader should use `postValue`, because it probably runs off the main thread. A result type that `SingletonHolder` can implement is also needed. A test should check three things: loading is published before success or error, an unknown result publishes nothing, and the observer is removed on detach.